The gradient submit buttons across the app are rendered through several different helpers. In this file the customer login and registration buttons go through `GradientButtons.render`. The support, emergency, popup and checkout screens each use their own entry point. I want every screen to draw these buttons through one shared component, so they look and behave the same and there is only one place to maintain.

In the customer login branch, AuthFormContent remembers a `SubmitAction` and passes it to `GradientButtons.render`. The call takes the label "Entrar como Cliente", the brush, `fillWidth`, the tag "cust_login_submit_button", `false`, the composer, and the flags 27654 and 32. The register branch does the same for "Criar Conta de Cliente" with a `RegisterSubmitAction`. The call shape is identical to `Buttons.gradientButton`, `UiComponents.gradientButton` and `ActionButtons.gradientButton` in the other screens, so these are the same composable reached under different names. I am consolidating on `UiComponents.IconLabel` because it is the entry point every call site will share.

I only change the callee. The label, brush, callback, modifier, test tag, boolean and both int flags stay exactly as they are, so composition and tagging are unaffected. The remembered actions are not touched, and neither is the `composerImpl.end(false)` that closes the register replace group. I still need to check that `IconLabel` takes this exact parameter list, including a nullable modifier like the support screen passes. A UI test should confirm that the nodes tagged "cust_login_submit_button" and "cust_reg_submit_button" still exist, show their labels, and fire their submit actions when clicked.